The obstacle items (Box, Cage, Mega_Coin, Container) each carry their own copy of the same bits: a private taken/broken flag, a draw override that hides the sprite once that flag is set, and the same three size/centre/region calls in the constructor. The copies are easy to let drift apart. The wanted outcome is a single shared version of this behaviour, with nothing changing in game.

Today Box keeps a private taken flag. destroy() sets it when the player touches a pack, update() calls removeBody() once it is set and the body is still there, and draw(Batch) skips super.draw while taken. Cage, Mega_Coin and Container do the same with their own taken or broken flag, and each constructor sizes the sprite from a pixel side over Destroyer.PPM, centres it and sets the region. dropItem in the base class repeats that sizing at 16 px. I want one protected gone flag and a single draw override in ObstacleTileObjects, plus a small helper that sizes and centres a square look. Each subclass then sets gone where it set its own flag.

I could add a protected setter or an isGone() method instead, but a protected field keeps the subclasses' conditions as short as they are now. Box's broken flag has a different job. It is set in the contact callback and acted on in update, so it stays. For packs, behaviour stays the same: gone is only set once isPack is true, and the bullet pack is counted down once. A test should check that a taken pack or coin stops drawing and loses its body. It should also check that a cage stops drawing after three hits.